When the skin store refreshes its catalogue, the new skin list gets stored before any skin is downloaded. If downloading a newer version fails or the run is cancelled, the next refresh treats that skin as already up to date and never fetches it again, so the old files stay. A refresh run with no listener also crashes. A failed or cancelled refresh should retry on the next run, and a run without a listener should work.

In the PaySkin background task, the server body is parsed into accessSets, and then saveJsonStringSkinSet is called before the per-set loop. The loop compares each set against originalMap, which is built from getSkinSetList(), to decide what to download. Because the new list is saved first, a run that fails partway leaves the new versions stored. The next run then sees them as current and skips the download. Also, listener.onSuccess is called unguarded in two places, so connect(null) probably throws a NullPointerException.

I'll move the save to after the loop and wrap it in !isCancelled(). Then only a run that gets through every set records the new list, and an early return or a cancel keeps the previous one. Saving one entry at a time would be finer, but the stored value is the whole body, so all-or-nothing fits. The two onSuccess calls get null checks. updatePurchaseState still runs after the save, so it reads the fresh list. PayIcon has the same structure and needs the same fix. A test should call connect(null), mark a set as version 0 in the stored list, block its extraction, run once, then unblock and check the file is fetched on the next run.